The binding class for the booking "choose drop location" screen fails to compile. Its view lookups reference IDs through R.Ids, but the project's resource IDs live under the standard R.id class. That breaks the build wherever the class is included. The lookups should resolve against the real resource IDs so the screen builds, and so it binds its app bar, continue button, linear layout, recycler view and toolbar as intended.

The bind method in ViewBookingChooseDropLocationBinding looks up five views in a fixed order inside the labeled block missingId. Before each lookup it assigns id, so a break leaves that value for the error message that follows. Every assignment reads from R.Ids.booking_choose_drop_*. Android's generated resource class exposes view IDs as R.id, and nothing suggests an Ids nested class exists. So these references probably do not resolve, and the file cannot compile. The fix is to point each of the five assignments at R.id with the same field names. I keep the labeled block, the lookup order and the null checks as they are, because the missing-view reporting depends on id holding the right value when the block breaks out.

I still need to look at whether other generated bindings or hand-written code also use R.Ids, and whether some stray Ids class was added to paper over this. The class probably changed alongside this one. A useful test inflates the layout and binds it, checking that all five fields are non-null. A second test removes one view and checks that the exception message names that view's resource.